When the language settings screen is opened with the "mainlang" extra, any key press, such as volume, relaunches MainActivity and closes the screen. Only the Back key should do that, so other keys keep their usual behaviour and do not unexpectedly throw the user out of language settings.

Right now onKeyDown in LanguageSettingActivity only checks booleanMainLang. If that flag is set, it starts MainActivity and calls finish() whatever keyCode arrives. The existing comment even says as much: any key press, not just back, relaunches the main screen. So pressing a volume key while choosing a language leaves the screen. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition. Any other key, or a launch without the extra, then goes through to whatever the method does after the if block, probably the superclass handling. I'll rewrite the inline comment and the field's javadoc to say that only Back does this.

I'm keeping the logic in onKeyDown rather than moving it to onBackPressed. That keeps the change small and leaves the existing flow alone. The swipe-back gesture from SwipeBackActivity probably doesn't go through onKeyDown, so this change shouldn't affect it. A test should check two things with the mainlang extra set. A volume key must leave the activity running and start nothing. Back must start MainActivity and finish this screen.